Network calls that put requests on the view model's scheduler reach for several differently named helpers spread over different packages. This file uses one of them for the pincode lookup. The request wiring should go through the single shared helper that the rest of the app is moving to, so scheduling stays consistent.

Right now this text watcher imports SchedulerUtils from the rx package and calls its applySchedulers with viewModel.scheduler and the postPinCodeAddress request. The result goes into androidx.profileinstaller.d.D along with a descriptive string. Other call sites each have their own helper (SchedulerUtils under rxutils, RxHelpers, RxSchedulers.withSchedulers, SchedulerHelper, SingleExtensions.applyScheduler, SchedulerExtensions). They are being moved to StringHelpers.applySchedulers in app.rx. I'm aligning this file with the others rather than keeping a local alias, since the goal is a single entry point. The name StringHelpers is unclear for a scheduler helper, but it's the one the other call sites use.

The change here is only the import and the call. The argument order, the wrapping call, the descriptive string, and the subscribe handlers stay as they are. Each edit that passes the check still starts a new lookup without cancelling earlier ones, and this change doesn't touch that. I still need to check that StringHelpers.applySchedulers accepts this scheduler type and returns a Single with the same threading. A test should confirm that the pincode request still subscribes on the expected scheduler and still reaches the result handlers.